The comments in the map layer code carry worked examples with hard-coded pixel values, such as a 512 px bitmap giving a rect of (192, 135, 320, 263), or a text baseline at 369 px. These numbers go stale when sizes or densities change, and they mislead readers. The comments should keep only the rule itself.

In the tile layer's wifi-only branch, the code draws the message text at height * 26 / 36. It centres the icon at width / 2 and height * 14 / 36, sized at width * 9 / 36. The comments next to this restate those ratios as numbers for a 512 px bitmap. The formulas already scale with any bitmap size, so the examples add nothing. They only tie the reader to one size. If a ratio changes later, the example will quietly contradict the code. I keep the sentence that says the baseline sits at 26/36 of the height, below the icon, and drop the rest.

I am not rewriting the examples to match some other size, because any concrete number has the same problem. The same cleanup fits the other layers too: z-index layering, arrow thresholds, cluster merge distance, tile quadrant shifts and polygon edge tests. This is comment-only, so behaviour stays the same and no test changes.